The talent list screen can show the wrong data when requests overlap. Each web service response goes through one shared field, and the main thread reads it later. If a refresh and a "load more" overlap, a page may be built from the wrong response. Each response should be parsed exactly as its own request returned it.

Separately, the fragment registers a broadcast receiver and never unregisters it. Leaving the screen leaks the receiver, and it keeps getting events. It should stop listening when the fragment detaches.

Right now the worker thread that calls WebServiceHelper.Xml writes the raw response into the shared `result` field. It then sends an empty message 1. Handler case 1 later calls getJsonData(result) on the main thread. Between the send and the handling, another request's worker can overwrite `result`. Case 1 then parses a response that does not match the `pageNo` or category it assumes. It may also parse the same payload twice and drop the other. Keeping mEntityList on the UI thread was the right idea, but the handoff itself goes through shared state.

I could synchronize on the field or block overlapping requests. The simpler fix is to make the response a final local and pass it as the payload of message 1 with obtainMessage(1, result). Case 1 then reads it back from `msg.obj`. Each message carries its own data, and parsing still happens only on the main thread. The empty-list and error paths already send empty messages, and they stay as they are. After this the `result` field may have no other users. I need to check the rest of the class before deciding whether to keep it.

For the receiver, I'll override onDetach to call mContext.unregisterReceiver(mBroadcastReceiver) before calling super. I still need to confirm where the receiver is registered, and that this happens on every path before detach. unregisterReceiver throws if the receiver was never registered. A test should fire two overlapping loads and check that each handler pass parses its own payload. It should also check that detaching stops delivery to the receiver without an exception.